The Robolectric UI tests reach into page view bindings by casting `mViewBinding` to a concrete binding class each time, for example `FragmentHomeBinding` or `FragmentVerifyBinding`. Each cast also needs its own import. This clutters the tests and would hide a wrong binding type until runtime. The doc comments and some test names also carry short requirement codes such as "R1..R5", "X1" and "m1" that mean nothing to a reader. I want the tests to use each page's binding directly, with no casts, and to describe what they cover in plain words, without the codes.

In the verification tests, every access to a page's binding goes through a cast. `openVerify` casts Home's `mViewBinding` to `FragmentHomeBinding` to click `addVerify`. The result check casts the verify page's binding to `FragmentVerifyBinding` to read `adContainer`. The progress test casts `CommonFragment`'s binding to `FragmentCommonBinding` to collect the six `ivRunning` icons. Gallery, Home, Montage and VIP tests follow the same pattern. The casts exist because the tests treat `mViewBinding` as a general binding type rather than the page's own class.

Dropping the casts only works if `mViewBinding` already has the concrete binding type at the call site. I expect the page base classes to carry the binding as a type parameter, so `HomeFragment.mViewBinding` is already a `FragmentHomeBinding`. That still needs a check for each page I touch: `HomeFragment`, `CommonFragment`, the verify page, `BottomTabFragment`, `VipNewFragment` and the VIP activity page. Where the type is specific, the cast is redundant and the plain property access compiles to the same thing. Keeping the casts "to be safe" is the other option the code suggests, but it only defers type errors to runtime. Without them, the compiler checks that, for instance, `addVerify` exists on Home's binding.

Once the casts go, the imports of `FragmentCommonBinding`, `FragmentHomeBinding` and `FragmentVerifyBinding` in this file become unused and should go too. The same applies in the gallery, home and VIP tests. I need to keep any binding import still used as a type. `MontageTest`'s `homeBinding` helper still declares `FragmentHomeBinding` as its return type, and `DialogVipBackBinding` is still imported in the VIP test. The code-tag cleanup covers the class doc comments here ("R1..R5", "X1") and in the other test classes. Montage's `m1`/`m2`/`m3` test methods are renamed to the descriptions alone.

No test behaviour should change. The same clicks happen, and the same assertions run on `adContainer` visibility, the spinning and failed icon states, and the VIP goods. The main check is that the suite still compiles without casts, which pins each page's binding type. After that, the verify, gallery, home, montage and VIP tests should still pass as before.